The task-flow test in TaskTest is flaky and does not drive the upload screen the way a user does. After the shop-front picture is picked, the test settles only once and then checks that the server shows the picture uploaded, so it fails whenever the upload takes longer. On the coupon order's upload screen, the test builds the two image-select callbacks by hand instead of tapping the picture slots. It also does not wait for the order summary to load first. The test should follow the real user path and wait for results, so it passes reliably and actually exercises the slots.

Today the test taps the "Shop front" row's add-picture view, feeds front.png through the selector's onResultCallListener, settles once, and then asks the server for api/eight/score_get_shop_level with argument 2, expecting the first entry's status to be 1. One settle is not guaranteed to be enough for the upload round trip, so the assertion races the upload. On the upload screen, the test constructs UploadPayPictureActivity$FirstImageSelectCallback and $SecondImageSelectCallback directly, which skips the taps on iv1 and iv2 and depends on inner-class names that are unclear and brittle.

For the shop picture, I'll pull the server query into a small private helper that returns the first level's status. Then I'll settle in a loop, up to 20 times, while the status is still 0, and assert 1 afterwards. Keeping the original assertion after the loop keeps the failure message meaningful if the upload never lands. The bound stops a broken upload from hanging the test.

For the coupon order, the picture slots probably only show once the order summary comes back from the server. So I'll first settle, again at most 20 times, until iv1 is shown. Then I'll tap iv1 and deliver goods.png through the same SelectorProviders listener, and do the same with iv2 and paid.png. Tapping the slot is what makes the activity register its own callback with the selector config. Delivering the result through that config tests the real wiring instead of a hand-made callback. One settle before tvSubmit lets both pictures finish attaching. The existing "Upload Success" toast check and the record assertions stay as they are.

The test should pin down four things: the shop-front status becomes 1 on the server, both order pictures reach the activity through the gallery path its slots open, submission shows "Upload Success", and the record lists the expected entries. If a bounded wait runs out, the test should fail on the assertion rather than loop forever.